The covers list view, which shows recorded songs and lets users play, delete and share them, is out of step with the rest of the app. It still calls older helpers for preferences, analytics, connectivity, media scanning, layout, AWS uploads and subscription status, and its Glide calls use method names nobody can read. There is also a real bug in sharing: the upload starts before the share listener is attached, so the spinner may never hide and the upload path may never be saved. The view should use the project's current helpers and finish every share reliably.

The covers view reaches into several older helpers. It reads and writes the saved AWS upload path through `PreferenceHelper.getPreferences()`. It logs share and play events through an `EventLogger` taken in an unclear way, by casting null to `EventLogger.Holder` and reading `instance` from it. It checks connectivity with a `NetworkManager` field, rescans deleted files with `MediaScanner`, uses `CustomGridLayoutManager` with a span count of 1, and reads VIP status from `SubscriptionManager`. The rest of the app is moving off this kind of helper. `MainActivity` is dropping its `NetworkChecker` and `PrefsManager` and importing `DataUtils` and `NetworkUtil`, and the effects adapter now uses Glide's readable API. This view should follow the same path.

The share upload is the part that actually misbehaves. In `shareAWSDownloadLink`'s upload path, the code calls `AWSManager.transferUtility.upload(...)` and attaches an `UploadListener(null)` at that moment. Only afterwards does it assign its own `TransferListener` to `mAWSManager.transferListener`. So the callbacks that hide the spinner and store the upload path under the file's key are attached after the transfer is already running. They can miss early state changes, and if `UploadListener` does not forward to that field they may never run at all, which I still need to check. The fix is to build an `AWSFileProvider` and call `setTransferListener` with the anonymous listener first. Only then do I call `uploadFile(upload_path + ".mp4", new File(song.preview))`. That ordering closes the gap, and it means no component has to be created just to hold a field that is set later. The unused `uploadBasePath` local goes as well.

Preferences go through `DataUtils.getPreference` and `DataUtils.savePreference`. The try/catch blocks stay, so a failed read still falls back to an empty path and the upload still happens. Analytics becomes `EventTracker.getInstance().logEvent("share", true, "covers")` and the matching call for `"play"`. I should confirm that this records the same thing the old code did, which was a boolean under a `"covers"` event. The offline check now calls `NetworkUtil.hasConnection(context)`. With no manager field left, only a null context skips the check, and the comment has to say that. `SingleMediaScanner` replaces `MediaScanner` after a delete. A plain `GridLayoutManager(getContext(), 1)` is enough for a single-column list, unless `CustomGridLayoutManager` changed scrolling in some way I need to confirm. The VIP icon condition switches to `BillingManager.getInstance().isAlreadyBuy()`, the same status source the rest of the app is moving to.

Both thumbnail loads get Glide's named API: `placeholder`, `centerCrop`, `listener`, and `DiskCacheStrategy.DATA` for the remote URL. This is the same named API the effects adapter uses, though that adapter caches with `DiskCacheStrategy.RESOURCE`, and it keeps the existing `onLoadFailed` and `onResourceReady` handlers working unchanged.

Edge cases to keep in mind. A failed upload still calls `showCoversSpinnerView(false)` in `onError`. States other than COMPLETED and CANCELED still leave the spinner up, as the existing comment describes. The stored path is keyed by the local file path, so sharing the same file a second time should skip the upload and go straight to the link.

Tests should cover these behaviours. A stubbed `AWSFileProvider` should get its listener before `uploadFile` is called, and a COMPLETED callback should save the path and hide the spinner. A second share of the same file should not upload again. An offline tap should show the no-connection toast and return before the spinner appears. The VIP icon should show only when `song.vip == 1` and the billing check returns false. Share and play should each log exactly one event.